The `Intent` local variables in `AnnouncementActivity.initViews` and in `AlterPasswordActivity` are named `i`. That reads like a loop counter and makes the code harder to follow. Rename them to a descriptive name across these activities, keeping behavior exactly the same, so the intent handling is readable at a glance.

In `initViews`, the activity takes `getIntent()` into a local called `i`. It checks `IntentUtil.hasExtras(i, "extra_announcement_lst")` and pulls the parcelable list from it. Nothing is broken. The single-letter name just looks like an index, and a reader scanning the loop over `msgList` a few lines later could mix them up. `AlterPasswordActivity` has the same habit: an `Intent i` built for `LoginActivity` and passed to `startActivity`. I'll rename both to `intent`, because that name says exactly what the object is and matches the type.

This is a pure rename within each method's scope. I need to update every use. Here that means the `hasExtras` call and `getParcelableArrayListExtra` in one place, and `startActivity` in the other. I also need to check that no other local or field named `intent` is already in those scopes, or there will be a clash. There's no behavior to test beyond confirming it compiles and the announcement list and login redirect still work as before.